The style sheet creator settings class is laid out differently from the tab-indented, same-line-brace style we want across this package. It uses four-space indentation and opening braces on their own lines. Its neighbours, such as the editor config, the settings popup adapter and the control wizard, are getting the same treatment. The mixed layout makes files inconsistent to read, and any later real change gets buried in whitespace noise in review. Please bring this class into the common style. Nothing about how the settings are read, saved or exposed should change.

This class holds two settings: the style sheet output directory, and whether that directory is relative to the web application. Both are stored as strings. `findInstance` is synchronized and lazily creates a single instance, then calls `read`. `read` returns quietly when the file from `findFile` does not exist. Otherwise it loads the properties XML and wraps any failure in a RuntimeException that names the absolute path. `save` writes only the non-null values under "stylesheetdirectory" and "relativetowebcontext", using try-with-resources.

The problem is purely one of layout. The class uses four-space indentation and puts the opening braces of the class, the multi-line methods, the `if` in `findInstance`, the try and the catch on their own lines. The package is moving to tabs with braces on the same line, with `} catch` joined. The related files are being converted in the same pass: `EditorConfig`, `StyleSheetCreatorConfigAdapter`, `ControlWizard` and others. Leaving this one behind would keep the mismatch we are trying to remove.

I am doing this as a strictly mechanical reformat. I considered also tidying things the code itself suggests, such as the raw fields or the string "true"/"false" flag that the adapter converts to a boolean. I am rejecting that because it would mix a behaviour change into a whitespace-only change and make review harder. The flag stays a String, the property keys, the comment text passed to `storeToXML` and the exception message all stay exactly as they are, and so does the structure of every method.

A few details need care so that the result matches the neighbouring files. The one-line getters and setters stay on a single line. The brace-less `if (!f.exists()) return;` and the two null-guarded `setProperty` calls stay without braces, just re-indented. The Javadoc comments stay where they are. In the adapter, the column alignment between type and name, as in `String  m_styleSheetDirectory`, uses spaces inside the line and should survive; only the leading indent becomes a tab. The try-with-resources in both `read` and `save` keeps its resource declaration, and only the brace position moves.

Beyond this class, the same treatment applies to the files changing alongside it, and callers need nothing new because no signature changes. The adapter still calls `findInstance`, `getStyleSheetDirectory`, `getRelativeToWebContext`, the two setters and `save` exactly as before. I will still grep for anything else that edits these files, such as formatter settings, so that the next automatic format does not flip the layout back.

For verification, the strongest check is that a whitespace-insensitive comparison of the class before and after shows no difference, and that it compiles unchanged. A behavioural test should pin down that a missing file leaves both values null. It should also check that saving a directory with the flag "true" and then reading a fresh instance returns the same two strings, and that saving with the directory null omits that key, so the value reads back as null. A malformed file should still raise a RuntimeException whose message contains the file's absolute path.